The attendance status screen goes wrong on refresh in several ways. A course code with fewer than four dash-separated parts breaks the refresh instead of being kept whole. If the server reply fails part way through, the stored course table is already gone. When no course reaches warning level 2 or above, the list is not redrawn, so it keeps showing old data. The screen's views, adapter and toast are also shared between every instance of the activity. After a refresh, the list should always match the freshly saved data, and a failed refresh should keep the old records.

Right now `getstudenttime2` opens `xid_menu`, drops `jido_student` and recreates it, and only then calls `db.beginTransaction()`. The inserts and updates run inside that transaction, and `setTransactionSuccessful`, `endTransaction` and `close` are plain statements at the end of the block. A JSON problem or a runtime exception halfway through leaves the table already dropped. It also leaves the transaction open and the database handle unclosed, because nothing runs those calls on the exception path.

The dcode builder splits the code on dashes and always appends `separated[1]` through `separated[3]`. A code like "EN110-03" has only two parts, so indexing part 2 throws an out-of-bounds exception. The `catch (JSONException e)` around it does not catch that. Codes with fewer than four parts should just be joined as far as they go. Bounding the loop by `separated.length` as well as by 4 does that: longer codes still join parts 0 to 3, and shorter ones are kept whole.

At the end, `listshow()` is called only when `tcount > 0`, and `tcount` counts courses at level 2 or above. A refresh where every course is below level 2 rebuilds the table but leaves the screen showing what `listshow` read on resume. That is stale, and after a failed refresh it may not match anything at all. I'll call `listshow()` every time the reply is processed and keep `tcount` only as the counter it still is. For the transaction, I'll move `beginTransaction` ahead of the drop, wrap the drop, create and all inserts in try, and put `endTransaction` and `close` in a finally. SQLite allows DDL inside a transaction, so a failure rolls back the drop and the old table survives. I prefer this to building a temporary table and renaming it, because the existing transaction already covers the inserts and only needs widening.

`m_orders`, `m_adapter`, `secheck1`, `backbutton`, `refreshbtn`, `mylistview` and the Toast `t` are static. A second instance of the activity overwrites the first one's views, and the static references outlive the activity. I'll make those instance fields. I'm leaving `ppos`, `checkpv` and `sugang_student_id` static, since other code probably reads them across instances. That still needs a look before touching them. The class comment should say which fields stay shared. The same cleanup applies to the static view and Toast fields in the notice view and `gongil` screens, which are changing alongside this.

Edge cases: a record with no `sugang_code` should still produce a row without crashing. An empty reply should still rebuild the table and redraw. With the finally in place, `close()` runs even when the commit is never marked, so the handle no longer leaks on failure. `toastshow` keeps reusing a single Toast per instance, so rapid messages still replace each other.

The test should refresh against a fixed server reply holding "EN110-03" and a second record without a code, both below level 2. It should assert that the visible rows come from the new table, which checks the redraw, and that `sugang_dcode` holds "EN110-03" and an empty value, which checks the short-code join. A second test could serve a reply that breaks mid-parse and check that the earlier `jido_student` rows are still there.